The grenade entity class uses terse or misleading parameter and local names. The constructors take a `GrenadeType` called `g` and a `World` called `w`. The full constructor's thrower argument is called `entity`, which hides the fact that it becomes the thrower. `readSpawnData` holds the resolved player entity in a variable called `ent`. These names make the constructors and the spawn-data reading harder to follow and easier to misuse. The names should state what each value is, and behaviour should stay exactly the same.

At present the constructor taking an `EntityLivingBase` spawns the grenade at the entity's eye height, using its pitch and yaw, and forwards a type parameter named `g`. The full constructor takes `w` and `g`, plus two optionals: `player`, and a second one named `entity` that it assigns to `this.thrower`. When reading the signature, that second optional is easy to mistake for the player or for some target. In `readSpawnData`, the first id read from the buffer resolves to `ent`, and `player` is kept only if `ent` is an `EntityPlayer`.

I want to rename purely for readability. `g` becomes `type`, `w` becomes `world`, the optional thrower becomes `thrower`, and `ent` becomes `entity`. Renaming the parameter to `thrower` means the assignment must be written as `this.thrower = thrower`. The explicit `this.` is what keeps it from becoming a self-assignment that leaves the field unset, so I need to check that line carefully. Inside `readSpawnData`, naming the local `entity` does not clash with any parameter, because the only parameter is `buffer`.

The order in which the buffer is read must stay as it is: type name first, then the player id, the thrower id, and the two rotation floats. Only names change, so no callers need updating. These are parameter names, so positional call sites are unaffected. A useful test constructs a grenade through the full constructor with distinct player and thrower optionals and asserts that each field holds the value passed. That test pins down the assignment that is easy to break when the parameter name and the field name are the same.